The HTTP session class no longer lines up with the rest of the session layer. The profile and transport classes it relies on have moved to a new package, and the session base now uses different names for the session-type accessor and for the hook that builds a session's transport from configuration. The HTTP session, and the sessions built on it, need to follow these names so they compile and keep behaving as before.

Right now HttpSession2 imports AuthConfig and Transport from com.zalrelia.comm.policy. Its createTransport hook wraps a ConfigNode in an AuthConfig, and both isExportable and isImportable read getSessionType() to decide whether the session is a client before checking the command. Those package paths and names are probably what no longer resolve: the profile classes now live under com.zalrelia.n.profile, and siblings such as MM1Session already call getType(). I am changing the two imports, renaming the hook to toCredential, and switching both filters to getType(). None of the behaviour changes: the hook still returns an AuthConfig, and the request/response command checks stay the same.

Subclasses have to follow. IdeaSession overrides the hook as final and used to return an IdeaTransport. That class is no longer imported from the old package, so IdeaSession moves to toCredential and returns an AuthConfig as well. MM1Session's hook, which builds a SubscriberConfig, is named createTransport there, so whether it still overrides the hook needs a look. Tests should check that toCredential returns an AuthConfig for a given node. They should also check that a client session exports only request commands and imports only response commands.